The item-child-click callback in this multi-purpose listener class still implements the unclear `y1.b_2` interface through a method named `b`, and it imports `CacheStore` from `config`. It should implement the adapter library's standard item-child-click listener so that adapters can register it directly, in step with the other selection listeners.

Right now `g_2` implements `b_2` from `y1` and overrides `b(adapter, view, position)`. The body branches on `kind`, and it is the only callback in the class that reads `kind`. The other selection listeners are being moved to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`, and the name `b_2` is taking on a different meaning elsewhere. If this class keeps the old interface, it drifts out of step with the rest and probably stops compiling. So I'm swapping the supertype and the import, and renaming the override to `onItemChildClick`. I'm keeping the signature as it is and leaving the `when (kind)` body alone, including the per-group counting of `selectedCount`. `CacheStore` now comes from `cache` instead of `config`, so that import changes as well.

A new interface from the library could also work, but only the standard one lets adapters call this listener without a bridge. Some places still reference `y1.b_2` or call `.b(...)`. `RepeatFileSelectionListener`, for example, probably still overrides `b` and needs the same fix. A test should check that `onItemChildClick` changes `selectedCount` by the group's message count, in both directions.